The measure renderer no longer matches the renamed accessors on shapes, their style and controller, the sketch manager and the dimension mapper. Because of that it falls out of step with the other renderers being moved over, and the build breaks. It should work against the current API and still draw measures exactly as before: same colour, same start, end and line styles, same endpoints, the highlight only on the exact selected instance, and the label placed the same way. Nothing visible should change; the point is a consistent renderer layer that compiles.

Right now MeasureRenderer reads its colour through the controller's getColor, its cap and line styles through getStartType, getEndType and getLineType, and its endpoints through getStart and getEnd. It checks selection with getSelectedShape and takes the view matrix from the dimension mapper's getTransform. The related renderers (DimensionRenderer, LineRenderer, FreehandRenderer, TextBoxRenderer, CursorRenderer) are all moving to one naming: from/to endpoints, getCurrentSelection, getMapMatrix and a controller getIndex (getValue in DimensionRenderer) used as the paint colour. Left alone, this file would be the one that still calls the old names.

I could keep temporary aliases for the old names on the model classes so this file needn't change. But the other renderers are being updated directly, and aliases would leave two names for one thing. So I'm renaming the call sites. The mapping has to stay one-to-one: start becomes from, end becomes to, line stays line. Swapping from and to would mirror the caps and flip the angle that drives the rotation.

A few things still need checking. The name getIndex on the controller is unclear for something fed to setColor and drawWithColor. I need to confirm it returns the packed colour and not a palette position; otherwise every measure draws fully transparent. getMapMatrix needs to be the same matrix getTransform was, since realObjectScale divides by its scale. The selection test stays a reference comparison, so only this exact instance is highlighted. The line-type-2 dashing and the renderInside threshold are not themselves edited and stay as they are. The scratch fields mappedPoint and scratchPoint that draw already uses should still be present in the base class.

A test should pin down that a measure between two known points renders its line, caps and label at the same screen positions as before. It should also check that the highlight appears only when that exact instance is the current selection. Line type 2 should still dash only the main line, and swapped from/to styles should show up as mirrored caps.